When a batch insert through the generic DAO fails, for example on a duplicate key, batchCreate only prints the SQLException and returns as if nothing went wrong. The transaction it opened is never ended, so the caller cannot tell the rows were not stored, and the connection may stay held. A failed batch should raise a Spring DataAccessException, store no rows, and leave the DAO usable for the next batch.

Right now batchCreate starts a transaction, walks the list calling startBatch at every index that is a multiple of 10000 and executeBatch after each full 10000, then runs a final executeBatch, commits and ends the transaction. All of that sits in one try whose catch only calls e.printStackTrace(). If any insert or executeBatch throws, commitTransaction and endTransaction are both skipped. The error is swallowed and the transaction is left open. The inserts also go through the SqlMapClientTemplate rather than through the SqlMapClient that owns the transaction and batch, which probably means they are not part of that batch at all. I'll call insert on getSqlMapClient() directly.

I'll put the loop, the final executeBatch and the commit in an inner try, and call endTransaction in its finally. endTransaction rolls back whatever was not committed and releases the connection, on success and on failure alike. The outer catch then translates the SQLException with the template's exception translator, so callers get a DataAccessException, the same kind they already see from the other DAO methods. The test builds two logs with the same unid and expects batchCreate to throw. It checks that a query finds zero rows, so nothing half-written survives. Then it batch-creates the first log alone and expects one row, which shows the failed call did not leave the transaction hanging.